Across the app's activities and dialogs, every `findViewById` result is still explicitly cast to its widget type, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current Android SDK these casts are redundant and produce lint and IDE warnings. They also clutter view initialisation code that is already long, as in the safeguard screen that wires up many layouts and text items. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, so warnings go away and the setup code is easier to read.

In `INeedKeepSafeGuardActivity` the view setup code casts every lookup by hand except `preImg`. That covers the title `TextView`, the six section `RelativeLayout`s (`consultLayout`, `helpLayout`, `classLayout`, `centerPointLayout`, `educationLayout`, `trainLayout`), the two arrow `ImageView`s, the two item layouts, and the six clickable `TextView`s. The two title branches look up several of those layouts again with the same casts. The "not yet joined the union" dialog also casts `dialog.findViewById` for the message `TextView` and the two `Button`s.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs, `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The return type is inferred from the assignment target, so the cast adds nothing except a "redundant cast" warning. Removing it is purely syntactic. The runtime check still happens through the implicit cast the compiler inserts, so a wrong layout ID still fails with a `ClassCastException`, just as it does today.

The same cleanup is going through other activities: `HappyValleyActivity`, `LowerXiangQing`, `LoginActivity`, `JoinMeetingActivity` and `LawCounselAcitivity` follow the identical pattern. I'm handling this file the same way for consistency. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and go well beyond removing warnings. Within this file I'm also deliberately not restructuring the title branches, even though they repeat lookups for fields that are already assigned. Those repeats are harmless and outside the scope of a cast cleanup.

Inference only works where the target type is clear. Assignments to typed fields and to typed locals like `TextView textView` or `Button ok_Button` are fine. `View preImg = findViewById(...)` already has no cast and stays as is. Any place that chains a method call directly on the result, such as `findViewById(id).setOnClickListener(...)`, needs no cast either, because `T` resolves to `View` there. Where a subclass-specific method is called directly on an uncast result, inference would land on `View` and the code would not compile. That is worth a quick scan, but nothing in this activity's setup does that. The dialog code assigns to typed locals, so it is fine.

Once the casts are gone, some imports might become unused. In `JoinMeetingActivity`, the `RelativeLayout` import drops out. Here the field declarations probably still use `RelativeLayout`, `ImageView`, `TextView` and `Button`, so those imports likely remain needed, but I'll let the IDE's unused-import check confirm it. I should also confirm that `compileSdkVersion` is high enough that the generic `findViewById` signature is available, or these lines won't compile.

There is no behaviour to pin down in a new test. The key check is that the project compiles against the configured SDK without casts, and that lint no longer reports redundant casts for these lines. A smoke run should confirm it: open the safeguard screen with both title values, the safeguard title and the class title, and check that the correct sections show or hide. Then trigger the union-membership dialog and check that its message and both buttons still respond.